When sign-in gets an error status back from the server, the app writes an error entry to the log under the "KASPA" tag. That entry should never contain the password the user typed, for example as a pwd= value in the request. Today nothing checks this on the failure path. The error should still be logged so failures can be diagnosed, but the credentials must stay out of the message.

On a failed request, the sign-in path probably logs the request it sent, either the full URL or the query string, and that includes the password as a pwd= parameter. The existing sign-in tests don't get an error status back from the server, so the non-2xx branch and what it writes to the log are untested. The fix belongs in the failure logging: keep the status and enough context to diagnose, but drop or mask the password parameter. I still need to check whether one shared helper builds that log text. If it does, fixing it there covers other requests that send credentials too, which is better than special-casing sign-in.

For the test, I start a local HttpServer on port 0 that answers every path with a 500 and no body, and point the app at it by setting http.proxyPort after LoginActivity is up. That relies on the test setup already sending traffic through a proxy property, which I should confirm in WithService. Then I sign in as kim/1234 and wait until ShadowLog has an ERROR entry for "KASPA". Waiting for that entry proves the error branch really ran, so the test can't pass just because nothing was logged. After that, every KASPA log item, at any level, must not contain "pwd=1234". The server is stopped in a finally block so its port doesn't outlive the test.